In the search results screen, the page counter moves forward as soon as load-more is triggered. If that request fails or delivers nothing, the next load-more skips a page and those results are never shown. The counter should only advance once a page has actually loaded.

Right now onLoadMore calls requestCommodityList with ++page. That bumps the field before the request goes out. The callback that receives the list appends to the adapter in its non-refresh branch. Nothing ever rolls page back, so any failed or dropped load-more leaves the counter one ahead. The next attempt then asks for the page after the one that never arrived. I could roll back in an error path, but that means finding every failure route in the presenter. It is simpler to request page + 1 and increment only in the branch where addCollection runs, so the field always names the last page delivered.

The refresh branch probably resets page and is left alone. The same ++page pattern exists in the other list screens, so they get the same fix. A test should fail one load-more, retry it, and check that the retry asks for the same page number. It should also check that a successful load-more moves the next request to the page after.